The data object returned when a user's profile is loaded for editing, UserData, carries only the name label, the email-required and privacy flags, the profile field actions and the custom fields. A client that builds a profile edit form therefore has no way to learn how addresses and phones should be configured, which group set the user belongs to, what profile images exist, or how many images are allowed. UserData should expose all of this, as bindable properties like its existing ones, so that the edit form can be built from one response.

UserData extends EntityData<UserDTO> and follows the project's property pattern. Each field has a public static BasicProperty or ListProperty constant that names the property, gives its value class and wires up the getter and setter through method references. Today that covers nameLabel, emailRequired, enablePrivacy, profileFieldActions and customFields. Nothing on the class describes address or phone configuration, the group set, the user's images or an image limit. A consumer that wants to render a full profile edit form has none of that context from this object.

The need is that the server-side profile edit data has more to it than this model mirrors, so the model has to catch up. Related data classes are moving the same way. AdDetailsData is getting an ADDRESS_CONFIGURATION property of type AddressConfigurationData next to its existing MAX_IMAGES Integer property. OperatorRegistrationData is getting a PHONE_CONFIGURATION property of type PhoneConfigurationData. I reuse those same types here: AddressConfigurationData and PhoneConfigurationData, along with GroupSetVO and ImageVO, the last of which AdDetailsData already imports. Reusing them keeps the shapes consistent across screens and avoids duplicate configuration types.

I keep the existing pattern rather than using a loose map or a nested wrapper object. Every property gets a typed constant, so binding code and serialization treat the new fields exactly like the old ones. That gives five constants: ADDRESS_CONFIGURATION, GROUP_SET and PHONE_CONFIGURATION as BasicProperty, IMAGES as a ListProperty of ImageVO, and MAX_IMAGES as BasicProperty<Integer>. Each gets a private field and a plain getter and setter. I place the accessors alphabetically among the existing ones, the way the class is already arranged.

One edge case is maxImages. I store it as a primitive int with a getter getMaxImages, and declare the property as Integer.class, matching how AdDetailsData does it. Because the getter returns int, the method reference autoboxes, and a property that is never set reads as 0 rather than null. I accept this because the boolean fields here already behave the same way with false. The other new fields are references and default to null. Consumers have to handle a null images list and null configuration objects when the server omits them. I do not initialise images to an empty list, so that it stays consistent with profileFieldActions and customFields.

Elsewhere, UserDTO and EntityData do not need to change for this. Whatever code fills UserData from the server response probably needs a look so that it populates the new fields. Any form or view that builds the profile editor can then start reading them, but that is separate work. The four referenced types must exist in the users.addresses, users.groups, users.phones and system.images packages. Those packages are already used by sibling classes, so I only add the imports.

A test should round-trip each new property through its constant, setting via the property and reading back via the getter and the reverse, for all five. It should check that IMAGES is registered as a list property of ImageVO and that MAX_IMAGES reports Integer while handling the int field correctly, including the default of 0. It should also confirm that serializing and deserializing a populated UserData keeps the address configuration, group set, images, maxImages and phone configuration intact.